The TobRtm token request helper logs under the join-room process's tag, which couples a shared network helper to one room-joining flow. Its logs are also hard to tell apart from the join process's own output. The helper should log under its own tag, built the same way as other room-service tags. It should also keep compiling now that the default request-parameter accessor is no longer called as a function.

Right now requestTobRtmToken borrows BaseJoinRoomProcess.TAG for its two log calls, the request before sending and the response after the suspension resumes. That is the only reason the file imports BaseJoinRoomProcess. It makes a generic proto helper depend on a specific room-operation class, and it attributes token-request logs to the join process even when another caller uses the helper. I want a private file-level TAG built with buildLogTag("RequestTokenProtoHelper"). That keeps the tag prefixing consistent with the rest of the service-room module, and the helper no longer depends on the join-room class. I prefer this to a public constant on some shared class, because nothing outside this file needs the tag. With the tag in place, the BaseJoinRoomProcess import can be dropped.

Separately, defaultParam in the kotlinex package is being turned into a property, so this call site must read it as defaultParam rather than defaultParam(). Other callers across the project probably need the same edit, and I still need to check them. The behavior of the request itself does not change. The params go into the same ProtoSourceHelper call, and a timeout still yields null. A test, if any, would only need to confirm the token request still resolves to the response or to null on timeout. The tag change is purely observational.